The voice-call billing test (J37) starts the call screen from an Intent it builds itself, with the peer account and audio type filled in by hand. It never checks that the chat screen's "语音通话" tool actually opens the call screen with the right data. The test should follow the user's real path: open the chat, tap the voice-call tool, and then run the call and hang-up billing on the screen that the app itself opens.

Right now `callIsChargedPerStartedMinuteOnHangUp` puts `VAChatActivity.KEY_ACCOUNT` and `KEY_TYPE` into a fresh Intent and launches `VAChatActivity` directly. The per-minute charge is checked, but the step that matters to a user, placing the call from the chat, is skipped. If the tool launched the wrong screen or passed the wrong extras, this test would still pass. I want the Intent to come from the app. The chat-screen tests already have helpers for this: `ChatScreenTest.grant`, `openChat` and `tool`. Reusing them is better than copying the tool-clicking logic. I grant `RECORD_AUDIO` first, because the tool probably asks for that permission before it starts the call. Then I click "语音通话", take the started Intent with `await(chat)`, and assert that its component is `VAChatActivity` before building that activity from it.

Opening `ChatActivity` probably needs the current user's profile stored locally. So setUp should call `UserManager.save` with the server's user bean, the same way `ChatScreenTest` does. `LocalIm.reset()` goes away from setUp here, as it does in `ChatScreenTest`. Where the IM reset now happens still needs a look, so that no state leaks between tests. The rest of the test still pins down the same things: the peer's diamonds, the per-started-minute charge, and the summary opening after hang-up.